The timecard screens add their list dividers by passing a bare `1` as the orientation to `ListDividerDecoration`. A reader cannot tell what that `1` means without opening the decoration class. The call sites should say plainly that the dividers are vertical, using the standard layout-manager orientation value. How the dividers look should not change.

In this punch-warning fragment, `fixed_recycler_view`, `scroll_recycler_view` and `phone_recycler_view` each get a `ListDividerDecoration(getActivity(), 1)`. The literal stands for the orientation. `LinearLayoutManager.VERTICAL` is 1, so I can swap in the named constant and pass the same value as before. The constructor receives an identical argument, and the drawn dividers should be exactly what they are now. I'm using the `LinearLayoutManager` constant rather than `RecyclerView.VERTICAL` or a constant on the decoration class. This file already refers to `LinearLayoutManager.VERTICAL` when it sets up `llmWarningDate`, and `LinearLayoutManager` is already imported, so no new import is needed.

The other timecard fragments repeat the same literal, so they get the same edit to keep things consistent: raw punches, details, punch audit and audit, covering both their tablet and phone list setups. Since no runtime value changes, a behavioural test adds little. The real check is that everything compiles and the divider rendering on tablet and phone layouts looks the same. It's still worth a quick look at `ListDividerDecoration` to confirm it compares the orientation against 1 or against the `LinearLayoutManager` constants, and not some other value.